The JavaFX layout helpers (spacing, padding, style classes, children, grid cells) are called as wrapping functions, such as spaceVBox(VBox(), 8.0) and addStyleClasses(Label(text), "font-bold"). Nested calls read inside-out and are hard to follow. They should read as left-to-right chained calls on the node instead, with no change in behaviour.

Today StartChoiceDialog builds its content pane by passing a fresh VBox into spaceVBox with a spacing of 8.0 and then calling addChildren on the result. In createChoiceButton, the VBox, the bold Label and the localized description node are each wrapped in addStyleClasses. The description still has to be cast to Label so isWrapText can be set. The helpers seem to have become extension functions on the node types, so every call site across the UI, including ConfigEditor, ConfirmationDialog, AddColumnDialog and DatabaseImportDialog, moves to the receiver form. Calls that don't compile against the new signatures would probably surface in the files not shown.

Each rewrite has to keep the same arguments in the same order: 8.0 spacing, "choice-texts", "font-bold", and "text-muted" plus "font-sm". The return types also need to stay chainable. addStyleClasses must still return something that apply and the Label cast can use, and spaceVBox must return the VBox so addChildren chains. A UI test should confirm that the choice buttons keep their style classes and spacing, and that the description label still wraps.